The news banner dialog's auto-scroll uses reactive types and calls whose names are unclear: a field typed qe.b_2, a chain built from ne.e_2.d(...).h(...).g{...}.l(), and close handlers that call f(). Nobody can tell what the code does without tracing each letter, and the same style runs through several presenters. I want this dialog written against the reactive library's normal public API, so the timer, thread hop, per-tick action, subscription and cancellation read plainly. Behaviour must not change. Banners still start paging after the first delay, advance on the same period, and stop when the dialog closes or a banner is tapped.

Right now startAutoScroll builds a repeating timer with ne.e_2.d(1000, 5000, TimeUnit.MILLISECONDS). It hops to the main thread with .h(pe.a_2.a()) and advances vpBanner in a .g { } block, wrapping to the start. It then starts the chain with .l() and keeps the returned handle in dismissCallback, which is typed qe.b_2?. The close button, the background tap and each banner's click listener all call dismissCallback?.f() before doing anything else. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-map them.

I'll map each call to its RxJava 2 meaning. The timer with an initial delay and a period is Observable.interval. The main-thread hop is observeOn(AndroidSchedulers.mainThread()). The tick block is doOnNext, the terminal call is subscribe(), the handle is a Disposable, and f() is dispose(). I could fold the tick body into subscribe { } instead of doOnNext plus a bare subscribe(). I'm keeping the existing shape so the change is a pure rename with no behavioural drift, and so it matches how the presenters get rewritten.

The letters don't mean the same thing everywhere. In the timer chains in the presenters, .p is subscribeOn and .h is observeOn. In the DataManager call chains, .h is subscribeOn, .d is observeOn and .f is subscribe. I have to translate per call site and not do a global replace, and in this file .h is observeOn. I need the imports for Observable, AndroidSchedulers and Disposable here. VideoPresenter, MessagePresenter, LiveSessionPresenter and probably other files get the same treatment, and the remaining files still need a look for leftover qe, ne, pe or af references. The wrap logic and the comment about count 0 stay untouched. So does the kdoc on dismissCallback: it's still null until setupPager runs and is disposed on every close path and banner tap.

A test should use a test scheduler to check three things. The first page advance happens at 1000 ms. Later advances come every 5000 ms and wrap from the last page back to 0. After the close button, the background or a banner tap, no further advances happen because the Disposable is disposed.